The OTP and card-blocking screens describe the same UI ideas with different state field names. One screen says `isShowLoading`, another `loading`. The OTP code is `otp` in some places and `otpCode` in others. The flag that opens the result sheet is called `isError`, even though it is set to true after a successful block or a successful OTP send. These names make the view models hard to read and easy to misuse, and composables that share sheets cannot rely on common names. I want one naming vocabulary across these screens, with the behaviour left exactly as it is.

Right now the block card view model writes its screen state through fields like `isShowLoading`, `isError`, `errorException`, `phoneNumber`, `reasonSelected`, `showSuccessDialog` and `isGoToRequestVirtualCard`. Its OTP state uses `otp`, `isShowOtpResend`, `showValidateOtpLoading` and `isValidateOtp`, and its modal state uses `isShowLoading` and `error`. The worst name is `isError`. `successSendOtp` sets it to true, and so does the success branch of the permanent block alongside `showSuccessDialog`. The send and block error branches also set it, then clear it after a 3000 ms delay. So it really means "the result sheet is visible", not "something failed". `isShowOtpResend` is similar: it is what opens the OTP sheet.

The change password and pay debt view models have the same concepts under yet other names (`loading`/`enable`/`sentError`, `isOtpLoading`/`isError`/`isSent`). The recover password flow is new and should start with the same vocabulary. I'm settling on `isLoading`, `isShowingBottomSheet` and `exception` for screen state. For OTP state I'm using `otpCode`, `isShowingOtpBottomSheet`, `isOtpLoading` and `isOtpValid`. The modal state here gets `isModalLoading` and `modalException`. The block-specific outcomes become `blockOptionSelected`, `isBlockSuccess`, `userPhoneNumber` and `virtualCardIssued`. The use-case parameters for the OTP send and the block call also move to `otpProcessCode` and `blockCardType`, so the named arguments here have to follow.

I could split `isError` into a real error flag and a separate sheet flag. That would change how the composables decide when to show the sheet, though, and the success paths depend on the same flag opening it. For now I'm renaming to match what the flag actually does and leaving the state transitions alone. Any separation of success and error presentation can come later as its own behaviour change.

The edge cases are about keeping behaviour byte-for-byte. Every branch has to make the same transitions under the new names. The send Loading branch still turns loading on, hides the sheet, and clears the OTP exception. The send Success path still waits 2000 ms, then reopens the OTP sheet with an empty code. Errors still show for 3000 ms before the sheet and exception are cleared. OTP validation success still closes the OTP sheet and the block sheet, then blocks with whatever reason the state holds. The virtual-card success still clears the modal error and sets the navigation flag. The comment's warning still holds: `onUpdateBlockingReason` has to run before validation, and a flow that completes without emitting a phone number leaves loading on. I'm not fixing either of those here.

Because these are `copy` calls with named arguments, the compiler will catch any place I miss. That includes the state data classes themselves and every composable or test that reads the old fields. The use-case signatures need the matching parameter rename. The other view models that share these state types, or parallel ones, probably need the same treatment in the same pass so the build stays green. The UI code that observes these flows still needs a look for field reads.

Tests should pin the transitions rather than the names. A failed send should show the sheet with the exception, then after 3000 ms hide it and null the exception. A successful permanent block should leave loading off with the sheet visible and `isBlockSuccess` true. `successSendOtp` with `SENDING` should clear the code and open the OTP sheet, and any other type should close it. A successful validation should leave `isOtpValid` true with both sheets closed.